The Robolectric test classes each carry their own copy of the log-in-through-LoginActivity steps and of a fake finger-touch helper. The copies drift apart under different names and signatures. The suites should share one log-in and one touch routine so login flows stay consistent and easier to maintain.

ShopPurchaseJobsTest has a static logIn(email, password) helper. It launches LoginActivity, fills the loginEmailForm and loginPassForm EditTexts, clicks loginDo, and returns the intent from waitForStarted. NotificationsWalkedTest has a private login that does much the same but returns the launched MainActivity. ShopOwnerTreasureTest inlines the same steps. AccountJobsTest has its own tap helper built on MotionEvent. Since every test already extends AppTestBase, I'll move the intent-returning logIn and a touch helper there as protected statics. I'm keeping the intent-returning form rather than the activity-returning one because some callers probably want to inspect the intent before launching it. Callers that need the activity can wrap the call in launch.

In this file I'll drop the local logIn and its EditText import. Callers should then resolve to the inherited method without edits, since the signature matches. AccountJobsTest calls logIn(login, email, password) with three arguments, so that overload is probably its own and should be left alone. I'll check that the unused imports are gone in the other files and that each suite still compiles and passes unchanged.